The app shell's navigation has entries for the web-view screen, the info-details screen and a screen header. The helper class it goes through (ComposeUtils) has no entries for these, so the routes cannot be wired up. Callers need to reach the web-page screens and a simple header through it. Without them, opening a link, showing info details and drawing a titled header with an optional start button fail.

Right now ComposeUtils only has navigation helpers like lastElement, which returns the graph's findStartDestination. The shell's /webView and /infoDetails routes, and a restart lambda that calls the URL screen under a different name, need static entry points here. Both real screens already live in app.progress.WebPageScreens. So I'll add thin pass-throughs, UrlScreen, renderLinkScreen and InfoDetailsScreen, that forward the url, title, description, navController, composer and changed arguments unchanged. The alternative is pointing every caller at WebPageScreens directly, but that means touching call sites I'd rather keep stable. A small duplicate alias for the restart path is cheap.

Header is different. It's called from source-form code that has no composer argument, so it takes Composer.current(). It opens a Row emit, draws the start button with ScreenKit.button only when startButton is non-null, then draws the title text and closes the emit. The null button is the edge case to get right. A test should check that the title is always emitted inside one balanced Row. It should also check that the button appears, with its title and onClick, only when one is given, and that the forwarders pass arguments through unchanged.